In the PoC call wrapper class, several public methods have misleading parameter names. The two methods that start prearranged and chat calls take a string called `pageMode`, but the value is the buddy being called. The session ID and session type getters take a parameter named `msg` that has nothing to do with a message. Anyone reading the API or an IDE hint gets the wrong idea of what to pass. The parameter names should describe what the values actually are, with no change in behaviour or signatures.

Right now `startPrearrangedCall` and `startChatCall` each take a `String pageMode`. They check `isValid()`, throw `IllegalArgumentException` on null, and pass the string to the matching native method, `startPrearrangedCall0` or `startChatCall0`. Those native declarations also name the parameter `pageMode`. That name looks copied from some page-mode method and doesn't fit a call-start operation, which targets a buddy. `getSessionID` and `getSessionType` take `String msg` and pass it to `getSessionID0` and `getSessionType0`. The name is just as unhelpful there: one value concerns the session ID and the other the session type. Why a getter takes a string argument and returns void is unclear. I'll leave that shape alone and only make the names honest.

The fix is purely a rename. I'll use `buddy` for both call-start methods and their natives. I'll use `sessionID` and `type` for the two getters and their natives. I'm keeping the native method parameter names in step with the Java wrappers so the pair reads consistently. JNI binds by method name and signature, not by parameter names, so the native side shouldn't be affected. I'm not adding Javadoc text or changing the null checks. The empty doc comments stay as they are, and broadening the work would mix a cosmetic cleanup with behaviour changes.

The edge cases all stay the same. The null check on the call-start methods still throws `IllegalArgumentException`, and the invalid-instance check still throws the same exception message. The getters still have no null check. The error-code handling after each native call is untouched. Parameter names aren't part of the binary interface, so callers compile unchanged. The `IPoCCall` interface may still use the old names on its declarations, so I should check it and align it if so. Any native header or C source comments that mention `pageMode` are also worth a look.

No new test is really needed. Existing tests should keep passing, since overload resolution and the native linkage are unchanged. At most, a test can confirm that a null buddy still produces `IllegalArgumentException`.